The unzip notification class is harder to read than it should be. The map from archive name to notification id is called `notificationsId`, which reads badly and does not match naming elsewhere in the codebase. The progress callback also works out the archive's file name twice, once into `fileName` and again into a throwaway `fn` that builds the title and text. I want this tidied as part of the wider naming cleanup, with no change in behaviour: the same notifications, titles, ids and progress updates. Clearer code makes the next real fix here less risky.

In the progress callback the class takes the archive's proper file name into `fileName`. If the map holds no entry for that name, it stores -1 as a placeholder, builds a title and text from the `notif_extracting` string plus the name, creates a progress notification and stores the returned id. Then, if the stored id is not null and is at least 0, it works out a rounded percentage and updates that notification. The completion handler looks up the stored id the same way and falls back to -1.

There is no functional bug to fix here, only naming. `notificationsId` is an awkward plural for a map of many ids, so I'm renaming it to `notificationIds` at every use: the field, the constructor, the progress callback, the completion lookup and the cancellation handler. The `fn` local calls `FilePathUtils.getFileNameProper(archivePath)` a second time and gets the same value `fileName` already holds. I'll drop it and build the title and text from `fileName`. The title and text strings come out exactly as before.

I'm not restructuring anything beyond that. The code suggests a bigger rewrite, for example caching the map lookup in one local instead of calling `get` three times, or folding the -1 placeholder into the create step. That would touch the logic, and this pass should be a rename only. `onExtractionCancelled` calls `get` and throws the result away, so it does nothing. It needs its own look to decide what cancellation should do to the notification, and this rename doesn't settle that.

The field is private, so nothing outside this class should need to follow the rename. I'll still check that the project compiles. The related renames elsewhere, such as `isZipFormat`, have to land together so the build stays consistent. A test should check that a first progress event creates one notification whose title and text are the extracting string plus the file name. It should check that later events only update the percentage on the same id, and that completion finds the stored id for that archive.